The monkey code is hard to follow. In the proboscis monkey's ranged attack, the aim maths uses meaningless local names such as d0 to d3 and f, so it is not clear which value is the aim height, which are the horizontal offsets and which is the upward lift for the arc. Casts that change nothing add to the noise, here and in related monkey and poop classes. The code should read clearly, and how the mobs behave in game must not change at all.

In m_6504_ the ranged attack builds a Poop projectile and computes its aim. The aim height is the target's eye height minus 1.1. The code then takes the X and Z offsets from the monkey to the target and the Y offset from the projectile's position. It adds 0.2 of the horizontal distance to the Y offset to lift the arc, and shoots at speed 1.6 with inaccuracy 12. The logic is fine, but the names d0, d1, d2, d3 and f hide all of that. I want to rename them aimY, deltaX, deltaY, deltaZ and arcLift, so the call to m_6686_ reads as "horizontal offsets plus lifted vertical".

There are also casts that do nothing. In the experience scaling, f_21364_ is cast to float before it is multiplied by 6.5F, but Java already widens an int to float in that product. Likewise `(double) 0.2F` multiplied by a double widens on its own. I am dropping both casts and leaving the arithmetic exactly as it is, since the aim of this work is readability with no change in behaviour. I am not touching the literal values or the 1.100000023841858D constant.

The same cleanup applies in the snub-nosed monkey, Rhesus and Poop: redundant casts go, and vague locals get clearer names. The item predicate gets a clearer name too, so I need to update every reference to it within those classes. A test should check that the projectile's velocity and the experience reward come out identical for fixed inputs before and after the cleanup.